In the credit inquiry screen's setup, the request that checks the user's state is sent through a local variable, `httpPost`, that is used only once. It adds noise to an already long initialisation method. The call should read as one expression, and the request and its callback should behave exactly as before.

Right now the setup code builds an `MParams` with the user's `uid`, creates an `XutilsHttpPost` bound to the activity, stores it in `httpPost`, and on the next line calls `Post` with the endpoint URL, the params and an anonymous `GetJson` callback. That callback reads `state` from the response's `data` object. Nothing else in the method uses `httpPost`, so the variable only adds a line.

I'll chain the constructor and the `Post` call into one expression. The URL, the params and the callback body stay as they are, so what happens at runtime doesn't change. The instance is now unreferenced after the call, so I should probably check that `XutilsHttpPost` keeps whatever it needs alive until the response arrives. It keeps the activity reference it was given, as it did before. No other code changes, and a test only needs to confirm that the request still fires with the same URL and `uid`.